The state class nested in UserUpDataInfoViewModel has been renamed, but the user-detail binding and its sibling bindings (profile edit, "my" page, user-id layout) still refer to the old InfoState name, so they no longer line up with the view model. These bindings also set text through several different custom TextBindingAdapters classes that live under differing package names. The bindings should follow the view model's current state type and use the standard data-binding text adapter everywhere, so the user screens build and keep showing nickname, age, fans, cost, region and similar fields exactly as they do now.

In this binding, onFieldChange maps local field 0 to onChangeUserInfo and casts the observed object to a LiveData of UserUpDataInfoViewModel.InfoState. executeBindings declares a LiveData of that type when the 0x19 mask is dirty, reads it from userInfo.getInfoState(), registers it with updateLiveDataRegistration(0, ...) and unwraps its value into a local infoState. The view-apply section then pushes strings such as userNickname, userFansString, costText, languageName and infoStateBio into TextViews through text.TextBindingAdapters.setText. The region name goes through the same call under the 0x1a mask.

There are two separate needs. First, the view model's state type is now called UserProfileUIState, so every place that names InfoState has to follow it: the cast, the parameter of onChangeUserInfo, and both locals in executeBindings. The generic cast is erased at runtime, so the old name only matters to the compiler, but a reference to a class that is gone is still a build break. Second, the text adapters are a mix. This file uses text.TextBindingAdapters, the profile-edit binding uses textbinding.TextBindingAdapters, the "my" fragment imports textadapter.TextBindingAdapters, and the user-id layout uses textbinding.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding provides for TextView text.

I could keep the old name available through some alias or wrapper in the view model. I could also keep the custom adapter classes and just fix their package references. Neither is worth it. An alias keeps two names for one concept alive in generated-style code nobody reads carefully. The custom adapters already disagree on package and even class name, so keeping them means keeping that inconsistency. The standard adapter also probably skips a set when the text has not changed, which is what we want during repeated LiveData posts.

None of the dirty-flag logic needs to change, and I will leave it alone. The 0x1b and 0x19 checks around the infoState reads stay as they are. The 0x1a block for the region flag and name stays too. So does the registration on local field 0, and the rule in onChangeUserInfo that only BR.BindingIds._all marks the field dirty. The swap is one call for another in the same positions, including the setViewVisible, loadImage, setTextColor and setDrawableStart calls that surround them.

There are edge cases to check. The standard setText takes a CharSequence, so each value passed in (userRealAge, costText, genderIconText, infoStateBio and the rest) must really be a String or CharSequence. If any is numeric, it needs a look before the swap compiles. I also need to confirm that tvLevel and itvGender are TextView subclasses; tvLevel has a custom setDrawableStart, so it is probably a custom view. Null values are worth a thought too: the standard adapter probably treats null as empty text, and the custom one may not have. The sibling bindings need the same rename and adapter change, and any remaining callers of InfoState elsewhere in the module need a look.

A test should post a state on the info LiveData and check that nickname, fans, signature, cost and level text update, and that visibility bindings follow the state's flags. A second check should post only a region change and confirm that tvRegion and the flag image refresh while the 0x19-driven fields are not recomputed. The profile-edit, "my" and user-id bindings should get the same kind of check for their text fields.